Several Robolectric tests each carry their own private copy of the same small helper for waiting until a condition holds. The copies have drifted and differ in detail. The e-mail binding test should use one shared wait that every test agrees on, so the waiting behaviour cannot diverge again.

In the e-mail binding test, a private `await(BooleanSupplier)` loops for up to 10_000 ms of wall-clock time. Each pass sleeps 20 ms and then calls `AppFlow.idle(Duration.ZERO)`. When the loop ends it does a final `assertTrue`, and it declares `InterruptedException`. The third-party binding test has an identical copy. The points, sign-in and reward-video tests have a different version: it idles `Duration.ofMillis(20)` before sleeping and throws `AssertionError("timed out")`. Those tests also each duplicate `openPoints` and `text`.

I'll keep one shared `await` on `AppFlow` and statically import it here. I'm choosing that over picking one test's copy, because the helper will then sit next to `idle` and `follow`. The `BooleanSupplier` import goes away. `Duration` stays imported because the file still uses it elsewhere. I still need to confirm that `assertTrue` has other users before keeping it. The call that waits for `text_bound` stays the same. The shared helper has to fail loudly on timeout and keep stepping the main looper while network answers arrive, so this test still checks what it did before.